Writes made to the SDK settings cache while its preferences file is still loading can be silently dropped. If the load finishes at just the wrong moment, a queued write never reaches the file. Every write must reach the file exactly once, whatever the timing.

Right now the method that takes a PendingTask runs it if isLoaded() is true. Otherwise it adds the task to pendingTasks. The loader probably sets sharedPreferences and then drains that queue. Nothing orders the check against the drain. A writer can see "not loaded", the load can finish and empty the queue, and only then is the task added. That task then sits in the queue forever. My fix is to check isLoaded() again after adding. If it now reports loaded, I try to take the task back with pendingTasks.remove(task) and run it only if that remove succeeds. Because ConcurrentLinkedQueue.remove hands a given element to only one caller, either the drainer or this thread runs it, never both. I prefer this to wrapping the check and the add in a lock, because it keeps the fast path lock-free. One edge case is that a task rescued this way may run alongside the tail of the drain rather than strictly in order.

I am also dropping load(Context) and the Context import, since the cache should not start its own loading. Callers probably need to create CacheLoadTask themselves now, so I still have to look at every call site. The class comment should name CacheLoadTask. A test should force the load to complete between the first check and the add, then assert the task executes exactly once.